Deep links can't yet open a profile's or a user's public address: a link carrying a slug falls through with no screen to show. We also want those links to land on the right user page, or to close with a clear message if the person can't be found, the viewer lacks permission, or the network fails. Beyond that, the existing deep-link targets (my profile, main company, idea) are still reached by writing out class names as strings. That means a rename or a wrong extra key goes unnoticed until runtime. They should point at the real screens now that those screens are part of the build.

Right now `DeepLink.createIntent` maps each `Kind` to an intent. For MY_PROFILE, MAIN_COMPANY and IDEA it goes through a private `screen` helper. That helper calls `Intent().setClassName` with a hard-coded class name string. It then attaches the extras by hand: "userId" from `AppSession`, "mainCompanyId", and "idea_id_extra". The kdoc says this is because those screens weren't in the build yet. The enum has no entry for a profile or user slug, so those links have nowhere to go.

I'm adding PROFILE and USER to `Kind`. Both carry the slug in `resourceId`. Resolving a slug means a lookup that can fail in several ways, so I don't want to jump straight to `UserDetailActivity`. Instead each kind goes to a small router screen, `ProfileUrlRouterActivity` or `UserUrlRouterActivity`. The router hosts the lookup fragment and then either opens the user page or shows a toast and finishes. Both routers expose a `createIntent(context, slug)`. The user router takes a non-null slug and forces it with `!!` inside `onCreate`. So USER gets `resourceId!!`, the same as CHAT already does. PROFILE passes the nullable value through, because its router accepts `String?`. I'll note that a USER or CHAT link with no resource id still throws, just as CHAT does today.

Since the screens now exist, I'm replacing the string-based lookups with real class references. I'll use factory methods where the target owns its extras: `UserDetailActivity.currentUserIntent` and `MainCompanyDetailActivity.createIntent`. IDEA gets a plain explicit `Intent` that keeps the "idea_id_extra" key. The `screen` helper then has no callers and goes away. I still need to check that those factories exist and set the same extra keys the screens read, which were "userId" and "mainCompanyId" before. The same cleanup is happening in `UserDetailFragment`, which drops its `open` / `openForProfile` string helpers. The routers need an `activity_router` layout with a `routerFragmentContainer`, and the string resources must exist. The manifest probably needs both activities registered, along with whatever link parsing produces the new kinds.

For tests, each `Kind` should resolve to the expected component. The extras to pin down are the slug under "slug", "idea_id_extra" for ideas, and the current user id for MY_PROFILE. HOME should still return null. Parcelling a PROFILE or USER link should round-trip its kind and resource id.